The wallet task test is flaky. After submitting a payment it waits for the "金币余额不足" (insufficient gold balance) dialog by checking only the most recently shown dialog. A late-appearing dialog from an earlier test can take that spot, so the wait fails or the wrong button gets clicked. The test should reliably find and confirm the insufficient-balance dialog.

Right now the test clicks btn_sub in the confirm dialog. It then waits until the tv_content of ShadowDialog.getLatestDialog() contains "金币余额不足" and clicks btn_sub on whatever the latest dialog is at that point. Both steps assume the low-balance dialog is the newest one. The comment I want to leave says why that can break: an Alipay SDK dialog started by an earlier test can show up late and become the latest. When that happens, the wait never sees the text, or the click lands on the SDK dialog.

Instead of tying the check to the latest dialog, I'll search ShadowDialog.getShownDialogs() for the first dialog whose tv_content is non-null and contains the text. I'll store the match in a one-element array so the lambda passed to TestSupport.waitFor can record it, and then click btn_sub on that dialog. The null check on tv_content stays, because other dialogs may not have that view. The payDialog step that follows is unchanged. It probably still relies on the latest dialog, so it may need the same treatment if it turns out flaky.